On the member details screen, reached from the landing screen's Register flow by entering a last name, date of birth and postcode that match several members, two behaviours have no test coverage. The member number field should show "Enter your member number." when Continue is tapped with it empty, and "Enter a valid member number." when it holds something that is not a number. The error should clear once a valid number is typed. The screen's heading should also take its colour and text style from the app's own theme, not from Material's defaults.

These tests drive the app through a PhoneSession that accepts text commands and returns a rendering of the screen. Both new cases begin on the member details screen. Getting there means launching, waiting, tapping Register, filling Last name, Date of birth and Postcode with values that match several members, tapping Continue and waiting again. Writing that sequence out in each test would duplicate it, so I'm putting it in one private static helper that returns the session.

The validation test checks the rendered field line. Tapping Continue with the field empty should produce field="" with the message "Enter your member number." Typing "21x" and tapping Continue should produce the "Enter a valid member number." message. Typing "210045" should leave the line ending right after the label, and matching on the trailing newline is what proves the error has gone. That last check comes from the screen returned by the type action alone, with no Continue tap, so the correction has to clear the mark as soon as the field changes. I still need to confirm the validation code does that and doesn't wait for resubmission.

The text rendering doesn't show colour or style, so the heading test goes to the layout tree instead. It finds the node for "Enter your member details" through ComposeHost and reads the args of the DataElement named "textStyle". The expected value is a list of the onBackground colour from AppColors.lightColorScheme and the relevant entry of AppTypography.typography. Those members have unclear names, o and c, and typography has to be cast to x9_2, so I'll check that they really are onBackground and the heading style. The test will only pass if the text composable records its style as a "textStyle" data element. That recording probably has to change along with this test.